The find screen still calls the feed endpoint (lookDync) and the mark-messages-read endpoint (setMsgIsRead) over plain HTTP. The backend is moving to HTTPS across the app, so these requests should use HTTPS with the same paths, parameters and response handling.

Today the fragment posts to two hard-coded http URLs. One is the Dync/lookDync.html feed request, which sends act and, when refreshing a non-empty list, add_time, through FindResponseTask. The other is the DyncMsg/setMsgIsRead.html call, which sends user_id through FindCommentRequest with the banner view. The only thing to change is the scheme: host and path stay the same, and the params, handlers and callbacks are untouched. Some sibling screens also drop a :88 port, but these two URLs never had one. Pulling a shared base-URL constant out would be tidier, but the code builds each URL inline everywhere, so I'm keeping the edit minimal and consistent with the other screens.

The same scheme switch is being made across many other activities and fragments, and I still need to check for any remaining http literals. I should also check whether the network configuration still permits cleartext traffic. A test should confirm that both requests target https URLs and that refresh and banner handling behave as before.